The push receiver's notification code no longer builds or runs on current Android. It relies on the old Notification constructor and setLatestEventInfo, and it creates PendingIntents without stating whether they are mutable, which newer platforms reject. Separately, the request to unbind a custom account is ignored whenever no push intent is held, so push keeps running. Push notifications should work on modern devices, and unbinding should always turn push off.

Today ALPushReceiver builds its reminder with new Notification(icon, text, time) and then calls setLatestEventInfo with a PendingIntent made from the launch intent using only FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from newer SDKs, and recent Android versions require every PendingIntent to declare mutability. I'll build the notification with Notification.Builder instead, carrying the same pieces: logo_mini as small icon, text as ticker and content text, the current time, app_name as title and the same content intent. I'll add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Building inside the try block, after the PendingIntent exists, keeps everything together. Setting notify.defaults to -1 afterwards still works on the built object, so sound, vibration and lights stay as before. I'm not reaching for NotificationCompat, because the plain framework builder covers everything this code sets.

PushAlarmScheduler's getService calls need the same flag, in both the schedule path and the cancel path, so that the two PendingIntents stay alike. In the unbind branch, ACTION_REQUEST_UNBIND_CUSTOM_ACCOUNT only acts when pushIntent is non-null. That guard looks unrelated to what the branch does, which is setting App.isOffMyPush and cancelling MyPushService's alarm, so I'll drop it. Tests should check that unbinding with no pushIntent still cancels the alarm and sets the flag, and that the notification posts without crashing on a recent API level.